The print-ticket popup has two problems. First, every row other than the sale's own entry shows the same text: the popup's own document type and reference instead of the row's related document. Users can't tell which ticket each row prints. Second, when the user untoggles a row, the check that greys out the validate button only inspects rows currently on screen. With a longer, scrolled list it can crash on an off-screen row or misjudge whether anything is still selected. Rows should be labelled from their own document, and the check should consider every entry.

In the row-building code, `doc` is the popup's own document and `document` is the row's related document. The sale's entry is detected with `doc instanceof LMBVente && document.isSameAs(doc)` and gets the duplicata or no-price label. Every other row then builds its text from `doc`, using its displayable type plus either the `LMBCommande` reference or the barcode / nice id. So all those rows read identically. I'll switch that branch to use `document` throughout. That includes the `isCommande()` cast to `LMBCommande` and the `WithBarCode` check, so the cast applies to the object that was actually tested. The sale-entry condition stays as it is.

In the toggle listener, the code loops over `listViewPrint.getCount()`, which is the adapter's count, but reads each row with `getChildAt(i)`. That only reaches rows currently laid out. For an index beyond the visible children it returns null, and `child.findViewById` then throws. The visible children's indices also don't line up with adapter positions once the list is scrolled. Guarding against null or using `getFirstVisiblePosition` would still leave off-screen rows unread. The real state lives in `docList`: each entry's `print` flag is what the row toggles. So I'll read `docList.get(i).print` instead.

The loop still runs to the adapter's count. I should confirm that the adapter's count equals `docList.size()` and that the toggle handler updates `print` on the item before this check runs. It looks like it does, since `docToPrint.print = false` is set just before. A test should cover two cases. In a list longer than the screen, untoggling a visible row while an off-screen row is ticked keeps validate enabled and doesn't crash. And each non-sale row shows its own document's reference.